On the landing page, a second delivery of the category list, such as a refresh, should leave exactly one page per tab instead of piling up duplicates. Separately, a nature landing page recreated by the system, for example on rotation, currently fails to come back properly. It should resume and reload its category.

The test shows two faults. First, when `onCategoriesLoaded` runs again on the landing page, the adapter and the tab layout probably append the new categories to the existing ones. After a refresh there would then be twice as many pages and tabs. The handler should replace what is shown, not add to it. Second, `NatureLandingItemFragment` takes its `CategoryBean` through a constructor argument. When the system recreates the fragment it uses the no-argument constructor, so the category is lost, and the fragment probably either crashes during instantiation or has nothing to load.

For the refresh, I will clear or reset the adapter's list and the tabs before filling them. For the fragment, I will keep a no-argument constructor and store the category code in the arguments bundle, which survives recreation. Storing it in a field would not survive. On restore, the fragment reads the code back from the bundle and loads its category again. The tests call the loader once more and check that both the adapter's page count and the tab count are five. They also recreate the host activity and assert that the single restored fragment is resumed.